When the server's reply to a prescription submission is not valid JSON, the prescription screen silently does nothing and the user gets no feedback. It should show the standard server-error toast. Separately, the camera permission check's storage-availability test never actually detects missing external storage, and should.

In the response handler, a JSONException from parsing the result is only printed with printStackTrace, so a malformed or HTML error body leaves the user stuck without any message. I'll add a Utilities.toast call in that catch, using the existing terjadi_kesalahan_pada_server string, so it matches how server errors are probably reported elsewhere. I'm not adding a message for a parsed non-"ok" status. That path stays silent, and I'm updating the inline comment's last clause to describe the new parse-failure behaviour. Since this runs inside the request callback, I should check that the toast happens on the UI thread, as hideLoadingDialog in the same block suggests.

In checkCameraPermission, the condition concatenates getExternalFilesDir(null) with an empty string before comparing to null. That always yields a non-null String (even "null"), so the check is always true. Comparing the File itself to null makes the guard real. A test should feed invalid JSON and expect the toast, and with no external files directory should expect the camera branch to be skipped.